The classify screen's binding calls its flag "loading", but the flag actually marks edit mode. The fragment passes its editing state through it, and it switches the left text between "done" and "save". Rename it to say what it means so readers stop thinking it is a progress state.

Right now the abstract binding declares a bindable boxed Boolean field called loading and an abstract setLoading. The concrete binding stores the value, sets dirty bit 2, and then uses safeUnbox to choose R.string.done or R.string.save for the left text. It also uses the same value for the icon visibility check when classify is non-null. The fragment's refreshAll calls setLoading(editing). So the name is simply wrong. Nothing about loading is involved, and the mismatch is easy to misread.

I'll rename the field to editing and the setter to setEditing in both the base and the implementation, and update the fragment's call. I'm keeping the type a boxed, nullable Boolean, since null still unboxes to false and shows "save". The dirty-bit numbers stay as they are. While I'm in there I'll shorten the unwieldy local names. Any layout XML variable or other caller of setLoading probably needs a look too. A test should confirm that setEditing(true) shows "done", and that false or null shows "save".